Message builder class names don't match the messages they build. For example, the builder returned by `Label.newBuilder()` is called `TextMessageBuilder`. Every builder should be named after its own message, so call sites read correctly and Label's builder cannot be confused with TextMessage's. Behaviour must stay the same.

Today both `Label.newBuilder()` and `Label.newBuilder(prototype)` hand out a `TextMessageBuilder`, and `newBuilder(prototype)` merges the prototype in through `mergeFrom`. That class holds Label's state: its `mergeFrom(Label)` reads `other.label` and `bitField0`. Meanwhile TextMessage's real builder is called `TextMessageBuilder2`. The same mismatch repeats elsewhere: UptimeMessage hands out a `TimeInfoBuilder` and MotionParams a `FrameBuilder`. I am renaming each builder after its message rather than adding aliases or comments, because aliases would keep the confusing names alive.

Freeing the name `TextMessageBuilder` for TextMessage's builder is the risky part. Any caller still expecting Label's builder under that name would now get a type without `mergeFrom(Label)`. That should fail to compile rather than misbehave quietly, but every call site still needs a look. Case 2018 in `DeviceSettingsBuilder` is one that must change, and the other message classes probably have more. A test should check that `Label.newBuilder(prototype)` copies the label text and its presence bit exactly as before.